The share window keeps its row of platform cells in a LinearLayout field named `horizontalScrollView`. That name suggests a scroll view, and the class also has a real HorizontalScrollView, `share_horizontalScrollView`, so readers confuse the two and may reach for the wrong one when changing how platforms are listed. The field name should describe what it actually holds, the container of platform entries. Behavior must stay exactly as it is today.

In ShareWindow the field `horizontalScrollView` is declared as a LinearLayout. It is bound to the view with id "socialize_share_hsv". `initHorizontalScrollView` uses it as the container for platform cells: it clears it with removeAllViews so a rebuild after rotation does not duplicate cells, then adds one inflated view per non-"DYNAMIC" ShareItem. Right next to it, `share_horizontalScrollView` really is a HorizontalScrollView bound to "socialize_share_scorollView". Probably the LinearLayout sits inside that scroll view. Two fields both named after a scroll view, only one of which is one, invite mistakes. So I'm renaming the LinearLayout to `platformLayout`, which says what it holds.

I'm leaving the resource id "socialize_share_hsv" and the method name `initHorizontalScrollView` unchanged. Renaming the id would touch the layout XML and any lookups by that string, and the method rename isn't needed to remove the confusion. The field is public, so I still need to search the project for outside references to `horizontalScrollView` on ShareWindow and update them. Otherwise this is a pure rename with no logic change. The QQ handler's `noSupportVersion` is a similar naming fix: "4.1" is the minimum supported version, not an unsupported one. No new test is really needed.